The particle code in the grave-of-undead entity multiplies its random offsets by 0.5000000014901161 instead of a plain 0.5. Its comment has to hedge, saying "about 0.5" and "about y + 0.95 and y + 1.45". The factor should be exactly the 0.5 it is meant to be, so the code reads cleanly and the comment can state the ranges exactly.

Each call spawns two particles. Each axis offset is (nextFloat() - 0.5) times 0.5000000014901161. On x and z that is then multiplied by 20.0, so particles land up to about 5 blocks either side of x + 0.5 and z + 0.5. On y it adds 0.7 and 0.5 on top. The odd constant is not a float-to-double widening of 0.5f, since 0.5f widens to exactly 0.5. It misleads the reader and is why the comment says "about". The right fix is the literal 0.5d in all three expressions. I keep the ×20 on x and z and the unscaled y term as they are, because only the factor is in question. Changing the spread itself would be a separate gameplay decision.

With exactly 0.5, the y offset is 1.2 + (r - 0.5) × 0.5 for r in [0, 1). That gives y between y + 0.95 and y + 1.45, and the comment can now state those bounds without "about". The particle type, the zero velocities and the loop count stay unchanged. The same kind of widened literal probably appears in other entities, such as 0.1999999985098839, 0.3999999985098839 and 1.9000000000000001, and those should be cleaned up alongside this one. A test could stub the Random to return 0 and just under 1, then check that the x offset stays within ±5 and that y stays within [y + 0.95, y + 1.45).